The device-list code in RingPhoneFragment is hard to read because its local names don't match what they hold. The JSON device array is walked with a "sites" counter and iterator. Entries are called `theObject` and `obj`. The build values are called `deviceDeviceBuild` and `devicemacBuild`, the adapter is `demoAdapter`, and the dialog's stop button is `btnYes`. The sibling fragments that list devices are being brought to one shared vocabulary, and this fragment should match them. Readers should be able to follow the loop and the dialog at a glance. Nothing the user sees should change.

Right now the fragment parses the stored device text into a JSONArray. It loops over it with `siteIterator` up to `numberOfSites`, takes each entry as `theObject` and logs its "devicename" through a local called `obj`. It then reads `Build.DEVICE`, `Build.MODEL` and the activity's MAC address into `deviceDeviceBuild`, `deviceModelBuild` and `devicemacBuild`. It skips an entry whose "model" equals `Build.MODEL` and otherwise builds a `DeviceInfo` from six string fields plus `btnTxt`. Finally it sets a `DevicesAdapter` named `demoAdapter` on `rvDevicesList`. In the ring dialog, the view with id `btn_stop` is held in `btnYes`, and its click listener checks `mRingtone?.isPlaying`.

The code behaves as intended. The names are the problem. "Sites" has nothing to do with devices. `devicemacBuild` suggests the value comes from Build when it is this phone's own MAC. `btnYes` hides the fact that the button stops the ringtone. The Log.e tags already say "buildDevice", "buildModel" and "MAC", so the variables disagree with their own log lines. The other device-listing fragments are moving to `jsonObject`, `buildDevice`, `buildModel`, `ownMacAddress` and `deviceModelOwn`, and I want this file to use the same words so the fragments read alike.

I'm keeping this to a pure rename. I won't pull the parse-and-filter loop into a shared helper, even though every fragment repeats nearly the same block. A shared helper would change the error behaviour: here, any exception from parsing or from a missing key falls into the one catch, and the list then has no adapter. The filtering also differs slightly between fragments. Merging them deserves its own careful change, not one hidden inside a rename. For the same reason I'm leaving `remoteDeviceMacAddress`, `remoteDeviceFromJSON` and `deviceModelOwn` as they are, since they already read correctly. I'm also leaving the `var` declarations and the repeated `getString` calls in the `DeviceInfo` constructor, and only pointing them at `jsonObject`.

The edge cases are the places where a rename could quietly change meaning. The own-entry check has to keep comparing against `Build.MODEL`, now called `buildModel`, and not against `buildDevice`. Every `getString` in the constructor has to read from the same per-iteration `jsonObject`. `btnStop` has to be the view found by `R.id.btn_stop`, and the click listener has to be attached to that same reference. The `activity?.let` path still sets a null adapter when the fragment is detached, and I'm not touching that. Log tags and messages stay exactly as they are, so anyone grepping logcat sees no difference.

In this file the renames cover the loop variables, the JSON entry, the build and MAC locals and their uses in the logs and the model comparison, the adapter local, and the dialog button together with its listener. The sibling fragments get matching names on their side. Some other files in the same set of changes also untangle misleading names, such as the delete dialog's crossed button fields in DevicesAdapter. That work lives in its own files and doesn't affect this one. It's probably worth a quick project-wide search for any remaining `theObject` or `siteIterator` in similar fragments.

There's nothing new to pin down, so a test should show the behaviour is unchanged. Given stored device text with one entry whose model equals `Build.MODEL` and one that doesn't, the list should show the same entries as before. A malformed entry should still leave the list without an adapter. In the ring dialog, tapping the stop button while the ringtone plays should still stop it. A build plus a manual run of the ring screen is the minimum check.